Hand-written parcelable models like TagConfig get their nested TextConfig through that type's CREATOR companion. Once nested model types are no longer written by hand, that reference stops compiling. TagConfig should still build and round-trip its optional label through a Parcel exactly as it does now.

Today TagConfig's CREATOR reads a presence int for each nullable field. For label, a 0 gives null; otherwise it calls TextConfig.CREATOR.createFromParcel on the same parcel. That depends on TextConfig exposing a Kotlin-visible companion named CREATOR. TextConfig is probably moving to @Parcelize, along with ZMTextConfig, IconConfig, ZMButtonConfig and AppMessage across the other models. A @Parcelize class has no such companion to call from Kotlin, so every hand-written reader that names it breaks. Rewriting TagConfig itself as @Parcelize would be a larger change and risks altering its wire format. Instead I get the creator through kotlinx.parcelize's parcelableCreator<TextConfig>(), which works for generated creators.

The flag check and read order stay the same. ColorConfig still goes through its own CREATOR, since it is apparently not being converted. The write side should call label.writeToParcel; that still needs a look. A test should round-trip TagConfig with a null label and with a populated one, and check that the fields after it still read correctly.